The main screen's tab head bars have a right-hand button whose word nobody checks. On Discover it should read 商城 (the mall), and on Home and Teacher it should read 消息 (messages). Me's button is covered elsewhere. If the word goes missing or ends up under the wrong tab, users lose the cue for where that button leads, and no test notices.

The Discover test currently stops after tapping a card and landing in LiveCourseListActivity. Nothing checks the head bar's right button on Discover, Home or Teacher. Each tab fragment probably has its own head bar, and they all reuse the id home_headbar_my_container. Looking a view up by that id from the activity would find whichever copy comes first, not necessarily the one on the selected tab.

So for each of Discover, Home and Teacher I select the tab with main.onTabSelected and let it settle with runFor(300). Then I search the decor view for the expected word with findViewsWithText. I accept a match only if it is shown and its parent has the id home_headbar_my_container. The visibility check rules out a hidden fragment's head bar, and the parent check rules out the same word appearing somewhere else in the content. I keep this in the existing Discover test because main is already set up there. Me's button, which reads 登录, gets its check in SettingsTest, so I leave it out here and say so in a comment.